The kind-0 branch of PlaceableLayoutFunction hands placement off to an opaque helper, TextFieldImplKt.b. Its behaviour cannot be seen where it is used, and its doc comment only says "delegates". Kind 0 should plainly place the placeable at the origin, with the intent clear at the call site.

Today, invoke switches on kind. For kind 0 it casts the argument to Placeable.PlacementScope and forwards both the placeable and the scope to TextFieldImplKt.b. Any other kind centers the placeable on the origin within the scope. The helper's name says nothing, so a reader has to chase it down. The class doc also only says "delegates" for kind 0. I expect, though I still need to confirm, that the helper just places the placeable at (0, 0). I'll inline that as a call to place(0, 0) inside with(scope), so it reads the same way as the else branch.

I'm using place rather than placeRelative to keep the helper's assumed semantics. That choice only matters under RTL layout, and at (0, 0) with a zero-size parent offset it likely makes no difference, but I need to check. A sibling Function1 elsewhere is being inlined the same way, with placeRelative there. Once no callers remain, TextFieldImplKt.b can probably be removed. A test should check that kind 0 places at (0, 0) and that the centering for other kinds stays the same.